The exercise and section lookups for the active workout no longer build against the reworked workout session model. Its warm-up and cooldown are now optional, and its phase, section and activity data are shaped differently. The lookups need to work again and keep returning the same results, so the in-workout screens can find the current section and exercise.

Right now the section lookup reads `warmupPhase` and `cooldownPhase` as if they are always present and calls `getSections()!!` on them. It treats `phases` as non-null and matches each section by its own `id`. The exercise lookup searches `workoutSection.activities`. The session model now exposes nullable `warmup` and `cooldown` and a nullable `phases`. Each section entry probably wraps a section, so the id sits at `section.section?.id`. Activities now live under `activitySessions`. I unwrap warmup and cooldown with `?.let` instead of forcing them with `!!`. The function already returns null when nothing matches, so a session with no warm-up or cooldown should also give null rather than crash. I keep `getSections()!!` inside, so a present phase with a null section list still throws as before, and I update the comment to say so.

Edge cases: with `phases` null the lookup gives null. A section entry whose inner section is null never matches. The `isExercise` filter on activities stays the same. Tests should check these cases:
- warm-up absent gives null
- cooldown absent gives null
- `phases` null gives null
- matching goes by the inner section's id
- a non-exercise activity with the exercise's id is skipped

Callers that relied on the old property names probably need a look too.